Seraphimon no longer builds against the rest of the mod. The block registry has been renamed with upper-case constants, digimon now describe their vaccine/data/virus typing, element and field through a new attribute/element/field scheme, and the entity interaction hook no longer receives the held stack. Seraphimon needs to follow all three, as the other species are doing. Its behaviour must stay the same: it spawns on digigrass, shows as Vaccine/Light/Holy, an empty main hand triggers its golden-armor check, and that check still hands out the Miracles and Destiny egg blocks.

Seraphimon still refers to the old `DigimobBlocks` in three places. Its spawn parameters use `digigrass`, and the `GoldenArmors` reward adds `blockEggMiracles` and `blockEggDestiny` to the player's inventory. It also sets three plain strings: `type` = Vaccine, `element` = Light, `attribute` = Holy. Its `func_184645_a` override takes `(EntityPlayer, EnumHand, @Nullable ItemStack)` and is meant to fire `GoldenArmors` when the main hand is empty. It reads the current item and discards the value, then tests the passed-in `stack` for null.

The other species files, such as TaomonVaccine and EntityPlantDigimon, are moving to `SelbevikBlocks` with `DIGIGRASS`-style names, and the interaction hook they override is now the two-argument `func_184645_a(EntityPlayer, EnumHand)`. With the old signature, Seraphimon's method would probably no longer override anything, so I change the signature and the super call to match.

The typing fields follow the same mapping TaomonVaccine uses. Vaccine moves into `attribute`, Light stays in `element`, and Holy moves into `field`, each wrapped with `aef(...)`. The old `attribute` held Holy, so this is a reassignment and not just a wrapper around the old value. I copy the sibling file so the whole roster stays consistent. The block and egg references become `SelbevikBlocks.DIGIGRASS`, `BLOCKEGGMIRACLES` and `BLOCKEGGDESTINY`.

For the interaction, the stack no longer arrives as a parameter. I assign the result of the current-item read that is already there, instead of discarding it. In this API an empty hand may be an empty stack rather than null, so a bare null test would never fire. The empty check accepts either null or `func_190926_b()`. That read takes the selected hotbar slot rather than going through `hand` the way EntityPlantDigimon does with `func_184586_b(hand)`. Because the branch only runs for `EnumHand.MAIN_HAND`, those should agree, but that is worth confirming. The early return of false for players that are not an `EntityPlayerMP` stays, and for the rest the inherited handler still runs afterward whether or not `GoldenArmors` is tried. The base class `setSpawningParams` and the `aef` helper still need a check to confirm they accept what I pass.

A test should pin down four cases:
- An empty main hand, on the server, calls `GoldenArmors`.
- A held item or the off hand does not call it.
- A client-side call returns false.
- When both digimon meet the level conditions, the player receives one Miracles egg and one Destiny egg.